The activities in this app point at layouts, views, colors and drawables through raw numeric resource IDs such as 2131492938 in @ContentView, @ViewInject, @ViewClick and in findViewById calls. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. Every such reference should use the named resource constants so the code stays readable and keeps compiling against the current resources.

In SelectBuyerActivity, the content view, the six injected views (search input, result layout, avatar, nickname, id and error text) and the confirm click handler all use hard-coded integers. The handler also repeats the literal 2131296999 inside its view.getId() comparison. If the generated R values shift, these lookups could quietly bind to the wrong view or to nothing, and no compile error would flag it. I'll import live.game.R and replace each literal with R.layout or R.id names that describe what the view is.

The annotation and the getId() check must use the same constant, rl_select_buyer, or the click filter stops matching. The same id appears in SubmissionAuditorSuccessActivity, so its name has to be consistent there. Other activities get the same treatment, including R.color, R.mipmap and findViewById uses. Each chosen name has to exist in the layout XML with the intended view type, and that still needs checking. Because annotations need compile-time constants, this is probably fine in an app module. A test should open the screen and confirm that every injected field is non-null and that tapping the confirm row reaches onConfirmClick.